Each Robolectric test class in the app's test suite keeps its own private copies of the same small UI helpers. These cover typing into a field, reading a view's text, waiting for a toast, idling the main looper until something holds, and running the first-start import. RechargeTest has its own text helper, casts views to TextView inline to set them, and spells out the toast wait each time. AccountTest and InstallTest carry near-identical versions of their own. The copies drift apart and make the tests noisy. The recharge tests should read the same way as the rest of the suite, with no change in what they check.

RechargeTest drives the recharge and payment flow through real activities. It fills fields by casting findViewById results to TextView and calling setText, both for the cash amount and for the verification code in enterCodeAndPay. It does the same for the bank card number and for the owner name, document number and phone number on the card-info screen. It reads values back through a private static text(Activity, int) helper. Whenever it waits for the "验证码发送成功！" toast, it writes the waitUntil lambda comparing against ShadowToast.getTextOfLatestToast() in full.

The same helpers exist privately in AccountTest, which has type, text and waitToast, and InstallTest has similar ones. This is plain duplication, and it drifts. AccountTest's looper-idling wait uses 500 ms steps, for example. The fix is to hoist one copy of each into the shared base class AppTest and have every subclass call that copy. AppTest is gaining text(View, int), waitForToast, settle and firstRun, and login in AppTest is being switched to call type. So in RechargeTest I delete the private text helper, replace each cast-and-setText with type(activity, id, value), and replace the two spelled-out toast waits with waitForToast. The cardTheMerchantDoesNotAcceptIsRefused test waits for any toast to appear and then asserts its exact text. That is a different condition, so I leave it as it is.

The base-class text takes a View rather than an Activity. RechargeTest calls text(pay, ...) where pay is an Activity, so it cannot resolve to the base method as written. Either AppTest also keeps an Activity overload, or the calls need to pass the decor view. I need to check which one AppTest ends up with before deleting the private helper. The type signature likewise has to accept an Activity, since I pass recharge and pay directly. The private click(Activity, int) helper stays in RechargeTest. I am not moving it, because it is not duplicated in the shown files.

Behaviour must not change. setText on the field is still what happens underneath, presumably with the same cast, so no text watchers fire differently. waitForToast has exactly the condition the inline lambdas had, namely that the latest toast's text equals the string. After this the TextView import in RechargeTest may go unused, and the Activity import probably still stays because click uses it. I will tidy imports once the file compiles.

Other files change too. AccountTest drops its private copies and its now-unused imports. Its update-check wait becomes settle, which idles in 50 ms steps instead of 500 ms. That should only change how fast the condition is reached, not whether it holds, but it is worth watching. Its registration test calls firstRun instead of building StartupActivity inline. InstallTest sheds its column helper and the related imports. listRows in AppTest is being replaced, so any caller of it needs a look.

No new test is needed. The existing recharge tests are the check, and they should pass unchanged: the wrong-code path still types the altered code, the bind-and-pay path still reaches "交易未支付", and the unaccepted-credit-card path still shows its refusal toast. If any of these start failing or timing out, the shared helpers differ from the private ones, and that is the thing to fix.